The date format fields in TimeFormatter are built through a factory named `a_2.a` in the package `b.a.a.b.c`. Nobody reading the class can tell what that call does, what kind of formatter it returns, or whether it can be shared across threads. We want these formats built through the well-known date-format API these calls correspond to, so their behaviour is clear and documented. Every pattern and the public `Format` type of each field must stay the same, and the same clean-up applies wherever else these helpers are used.

Right now every static `Format` in TimeFormatter comes from `a_2.a(pattern)`. `dateFormat` uses "dd/MM/yyyy", `monthNameFormat` uses "MMMM", and the numbered preset fields all pass an empty pattern. Why the factory has that name is unclear, but the other call sites make its role plain. `VoxDebugLog` and `DateTimeUtils` call `format(Date)` on its result, and `ChatExporter` calls an `a(Calendar)` method where formatting a Calendar is clearly meant. So this is a cached factory for a date formatter that extends `Format`, which matches commons-lang3's `FastDateFormat.getInstance`.

I'll switch each field to `FastDateFormat.getInstance` with exactly the same pattern string. I won't build a fresh `SimpleDateFormat`, although that is the obvious JDK option. These fields are public static finals that any thread can use, and `SimpleDateFormat` is not thread-safe. `FastDateFormat` is thread-safe and caches instances per pattern, so keeping the shared statics stays reasonable. It also extends `Format`, so the field types and every caller compile unchanged. The empty-pattern presets keep their empty patterns. Whether they are meant to be empty is a separate question that probably deserves a look. The `calendar` and `sharedBuilder` fields stay as they are.

The same replacement has to happen in the other classes that use these helpers, and the build needs commons-lang3 available, which I should check. A test should pin down that `dateFormat` renders a fixed date as day/month/four-digit year, and that `monthNameFormat` gives the full month name in the default locale. Both fields should still be `Format` instances. It should also confirm that formatting a `Calendar` and a `Date` for the same instant give the same string.